The factory that picks the compact or regular item layout takes an integer whose name and doc comment call it a view type, while the holders calling it name it span count or width. Every name should say the same thing, how many items the list holds.

Today `ItemViews.create` takes `viewType` and inflates the compact `HomeCorpAreaItemBinding` only when it equals 1 and `DeviceUtils.isTablet` is false. Otherwise it uses the regular layout. Its callers pass the value under different names: `MasteryCardHolder` and `ChallengeCardHolder` say `spanCount`, and `LiveGameViewHolder` says `width`. `CourseCardViewHolder` makes the same equals-1-on-a-phone test as `spanCount` in `shouldUseStandardLayout`. The value is probably the number of items the list shows. With three different names, readers cannot tell what it means, and a caller could easily pass the wrong thing.

I am renaming rather than changing logic. The comparison with 1, the tablet check and the learning hub exception all stay the same. I rename the parameter in each holder's `create`, in `CourseCardViewHolder`, and in the comments. The adapters calling these factories still need a look to confirm they really pass an item count. A test should pin down that one item on a phone gives the compact layout, and that a tablet or more items give the regular one.